Several test support base classes each carry their own copy of the same UI steps: opening a lesson from the home screen, finding a view by text or content description, and getting the audio player. Each copy behaves a little differently, and the shared conversation state lives in a mutable field. I want one consistent set of helpers so that the data-binding test and the others all use the same behaviour.

Today DataBindingTest extends LessonPagesSupport, which has its own openLesson. That openLesson finds the home row, clicks it, waits until a ConversationFragment is shown with a current song, and stores the result in a protected `conversation` field. ConversationTestSupport has a different openLesson that waits for the song to actually play. HomeScreenSupport has its own `find(View, String)` that searches by text or content description. The data-binding test works around this. It reads the inherited `conversation` field, and for the shuffle button it builds an ArrayList and calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION by hand. It then takes the first match without checking that one exists.

I plan to make LessonPagesSupport extend ConversationTestSupport and drop the duplicated openLesson and the `conversation` field. showPage will read the shown fragment itself. The shared helpers (openLesson, player, find by text, dataManager, the server controls) will probably move up into AppTestSupport, which is why they also disappear from HomeScreenSupport and ConversationTestSupport. I still need to check that those helpers really end up there. In this test I will keep the fragment returned by openLesson in a local variable and click shuffle through `find`, which fails with a message when nothing matches. One point to watch: the shared openLesson may wait for playback to start rather than only for a current song, so the getDuration wait here stays harmless. The test should still show that the subtitle reads "Pedir un café", that it changes to "Otra" after idle, and that clicking shuffle turns the player's shuffle on.